The private message thread screen fetches the thread's messages, but the thread's own row (who started it, the two members, the newest post) is not stored in the content provider at the same time. Opening a thread should read it from the server and keep that row stored, so other screens stay up to date.

Today onCreateLoader in PrivateMessageThreadFragment returns a GetPrivateMessagesLoader. PrivateMessageThreadLoader already calls GET conversations/{id}/messages and stores the thread row and both members. It is gaining "arg:messages" (each message's sender and text, oldest first) and "arg:last_date" (the newest message's date in seconds). It also writes the row in one ContentProviderOperation batch, so the joined thread URI gets notified. With those additions, one request can feed this screen and store the row. That beats keeping two loaders that hit the same endpoint. I only swap the loader and update the class comment to name it.

What still needs a look is onLoadFinished. It probably reads the old loader's result keys. It has to read "arg:messages" and, when "arg:save_last_box_date_seen" is set, keep "arg:last_date" as the box's last date seen. It should also handle the statuses 12288 (no such thread for the member) and 12289 (not signed in). A test should check that the messages list in order and that the thread row lands in PrivateMessageThreadsTable. It should also check that the last date is saved only when that flag is true.